The network-type check in the reports send worker compares `getType()` against the bare integers 0 and 1. It is hard to tell which numbers mean mobile and which mean Wi-Fi. The check should name the network types it means, so readers can verify it against the allowed-network flags. Its behaviour must not change.

In ReportsSendWorker, the flush path reads the active NetworkInfo. When it is null it falls back to type 0. It then maps the type to a flag: 0 gives flag 1, 1 gives flag 2, and anything else gives 0. That flag is masked against config.allowedNetworkTypes. The existing comments explain the literals, but they sit apart from the code and can drift from it. The plan is to statically import ConnectivityManager's TYPE_MOBILE and TYPE_WIFI and use them in both the null fallback and the nested ternary. Those constants have the values 0 and 1, so the resulting flags stay identical.

I am not redefining these as local constants, because the framework names are the real source of truth. I am also leaving the ternary shape, the comments about null info and other types, and the roaming check as they are, so the behaviour stays unchanged. A test should pin down three cases. Null info should map to flag 1, a Wi-Fi type to flag 2, and another type such as Ethernet to 0, which is never allowed.